The Wi-Fi data stream socket hardcodes its transport settings as bare numbers. The server port 52342 appears in both the connecting path and the listening path, and the 5000 ms connect timeout and the 128 KiB buffer size (131072) are scattered across client and server setup. Both devices must agree on the port, and buffer sizing should be tuned in one place. Today a change to any of these values means hunting down every literal and hoping none is missed. The values should be defined once, shared, and named so their meaning is clear, with no change in behaviour.

Right now WifiDataStreamSocket writes the same literals in several places. attemptConnection connects to ConnectionUtil.getHostAddress() on port 52342 with a 5000 ms timeout. The client path sets receive and send buffers to 131072 on a fresh Socket before connecting, so the size applies from the start. waitForClientToConnect opens a ServerSocket on 52342, sets its receive buffer to 131072 so accepted sockets inherit it, then sets both buffers again on the accepted socket. Nothing is broken. The risk is drift: if someone edits the port on the server side only, the two phones stop finding each other, and nothing in the code says the two 52342s are the same value.

I'll move these into the project's util constants class, XTConstants, as XT_SOCKET_SERVER_PORT, XT_SOCKET_SETUP_TIMEOUT_MS and SOCKET_BUFFER_SIZE, and reference them here. I could add private static finals inside this class, but the port is a contract between devices. The same cleanup is running in ReceiverService and SenderService, where protocol codes such as 555 and 18 are being named through Transferable, so a shared constants home fits better. Transport settings belong in XTConstants, and protocol message codes stay with Transferable. One buffer constant serves both receive and send, since they are equal today. If they ever need to differ, it can be split then.

The values must stay exactly as they are: port 52342, timeout 5000 ms, buffer 131072. A peer running the older build must still connect. The order of calls also stays the same, with buffers set before connect and on the listening socket before accept. A useful test would assert those three constant values so an accidental edit fails loudly. A loopback test could confirm that a client and server built from this class still connect.